When an employer is deleted, the cleanup should also remove that employer's employee assignments, the rows kept in the employees_a table. Right now the fragment cleans up through an assignment table class that does not match the current employee-assignment code. Assignments left behind would point at a deleted employer.

In EmployerFragment, the employer delete path runs a cascade. It calls PayPeriodTable.deleteForEmployer and then deleteForEmployer on an EmployerATable instance before moving on to ProjectATable. The employee-assignment code now lives in EmployeeATable, which reads and writes the employees_a table. Its record type is being renamed from EmployeeAssignment to employees_a.Employee. The fragment still imports and builds EmployerATable, so it probably either fails to build or clears the wrong table.

The smallest fix is to import EmployeeATable and call its deleteForEmployer(id, r().a(0)), keeping the same position in the cascade. I want to confirm that EmployeeATable really has deleteForEmployer with that signature. I am keeping the local variable name EmployerATable for now, even though it now holds an EmployeeATable. That name is misleading and worth renaming later.

The class comment says that deleting an assignment removes its tracker item and refreshes the tracker widgets. I still need to check whether the bulk deleteForEmployer does the same. A test should delete an employer that has several assignments. It should then assert that no employees_a rows remain for that employer_id and that other employers' assignments are untouched.